The feed event list injector still builds the artist object provider for its state holder from `ArtistProviderSwitch` out of the `artist` package. Several injectors are being moved onto one set of shared switching and provider classes. This one should use the shared artist switching provider too, with the same artist API source and selector. That keeps the dependency wiring consistent and lets the old per-feature switch be retired.

Today `FeedEventListMembersInjector` builds its `StateHolder` from three things. The first is an `ObjectProvider` with index 11, wrapping `ArtistProviderSwitch(appComponent.artistApiProvider, 1)`. The second is a `ServiceFactory` over the context provider with index 19. The third is a `CommentStateHolder` made from the artist-detail and misc factories. The comment pieces already use the shared `MiscProviderSwitch` and `MiscServiceSwitch`, which other injectors like the TelriRo one also use. The artist switch is the odd one left on a feature-specific class. I plan to swap in the shared `SwitchingProvider` from `app.apiholder4`, keep the same constructor arguments (the artist API provider and selector 1), and change the import to match. That is a simpler fit than adding a new wrapper or rewriting the `ObjectProvider`.

The main risk is meaning, not compilation. These switches work by position and number, so `SwitchingProvider` with id 1 has to hand back the same artist dependency that `ArtistProviderSwitch` did for 1. I still need to check its switch table. Every other argument stays as it is, including index 11, index 19 and the comment factories. The page injector still uses `ArtistProviderSwitch` with a different argument order, so I leave it alone for now. A test should build this injector and confirm the view model gets a state holder whose artist object comes from the artist API.